When saving a file fails to write its bytes to disk, the file record is still stored and its id is returned. The error only goes to a stack trace. Callers then hold a record that points at a missing or partial file, and nothing tells them the upload failed. This affects saving from a byte array, from an input stream and from a source file. A failed write should reach the caller as an error and leave no record behind. Streams opened for the copy should also be closed when a write fails partway.

Each saveFile variant in ObjectFileServiceImpl builds an ObjectFile, calls this.save to get an id, then writes the bytes to BaseSetting.getFilePath(id). The byte-array writeFile catches IOException and calls printStackTrace. The input-stream variant also wraps its writeFile call in a catch that only prints. Either way the id comes back as if all went well. Nothing on the class makes the save and the write one unit, so even if the error did propagate, the row would already be stored. I should still check whether the base service or the Spring configuration supplies transactions some other way.

I need two things. The write error has to escape, and the save has to roll back when it does. For the escaping part I'll rethrow as ApplicationException in the byte writeFile and in the stream saveFile's catch. That keeps the public signatures unchanged. For the rollback I'll put @Transactional with propagation REQUIRED on the class. ApplicationException is probably unchecked, so it triggers rollback by default. The file-based save lets an IOException from copyFile escape as a checked exception, and Spring does not roll back on checked exceptions unless told to, so I add rollbackFor = IOException.class. A class-level annotation covers every public method, including ones I'm not touching. With REQUIRED, a caller already inside a transaction has its transaction joined rather than a new one started, so a failure there marks the outer work rollback-only. That is the right result for "no record without its file". The inner this.save call is self-invocation and bypasses the proxy, but it runs inside the transaction the outer saveFile already opened, so it is covered.

Converting to ApplicationException is simpler than adding throws clauses to the service interface. It also matches how the service already reports missing files, with an ApplicationException carrying a message.

The streams leak today. In writeFile(InputStream, id) and in copyFile, an exception during read or write skips the close calls. The output stream holds the target open and the caller's input is never released. I'll move these to try-with-resources. In the stream writer the passed-in stream goes into the resource list too, because the method already promises to close both streams once the copy completes. The comment should now say that holds when the copy fails as well. The byte writer gets the same treatment for its FileOutputStream. One behaviour stays the same: the byte writer only writes when no file exists at the path, so an existing file is left unchanged. I keep the comment saying so.

There is a possible edge case in the byte writer. createNewFile can succeed and the write then fail, leaving an empty file on disk. The record rolls back, but the empty file stays. I'll accept that for now, since ids should not repeat. The exceptions carry the cause, so the caller can still see the underlying IOException.

A test should point the file base path at a folder that does not exist, then call all three saveFile variants. The byte and stream variants should throw ApplicationException and the file variant should throw IOException. After restoring the base path in a finally block, getObjectFiles for that object id should be empty. That empty check proves the rollback, not just the exception.